During a free call, the hardware volume keys sometimes change the wrong volume. The code intends to route them to the in-call stream while call audio is active and to another stream otherwise, but it does not pick the right case. Users should get predictable volume control on the call audio they are actually hearing.

In the key handler for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, when freeCallingMapper is not null, the code compares freeCallingMapper.isAudioVolumeType to AudioManager.MODE_IN_CALL. If they match, it adjusts STREAM_VOICE_CALL with FLAG_SHOW_UI. Otherwise it falls into an else branch that presumably adjusts some other stream. MODE_IN_CALL is an audio-mode constant meant for setMode. It is not a value describing which volume type the mapper is tracking. The comparison only works if the mapper happens to store that exact integer, so the branch taken probably does not match the mapper's real state.

The mapper's own meaning should drive the check, so I will compare against FreeCallingMapper.VOLUME_CALL, which already lives on the mapper. I won't make the activity read AudioManager.getMode() instead. The mapper already records the chosen volume type, and reading the audio mode would duplicate state that could drift. Both the raise and lower branches need the same fix. I still need to confirm that the mapper assigns VOLUME_CALL wherever it selects call audio. A test should check that each key adjusts STREAM_VOICE_CALL when the type is VOLUME_CALL and takes the else path for any other value.